The SDK's dialogs look up their themes, layouts, view ids, strings, colors and drawables through a separate ResourceIds holder rather than the module's generated R class. Examples include the bind dialog, the login dialog, the user notice dialog, the customer center dialog and the payment center helper. We want every UI class to reference resources through R directly, so that lookups come from one consistent source.

In WaBindDialog the constructor passes ResourceIds.style.WASdkWaUiDialogTheme to Dialog. initView inflates ResourceIds.layout.wa_sdk_dialog_bind_wa, and bindListeners finds the mobile tab, email tab and close button through ResourceIds.id constants. Nothing about the behaviour needs to change. The only change is where each integer comes from. Each reference keeps the same resource name (WASdkWaUiDialogTheme, wa_sdk_dialog_bind_wa, wa_sdk_tab_bind_mobile, wa_sdk_tab_bind_email, wa_sdk_ibtn_close) and now uses the R equivalent. The cast types, listeners and page wiring stay exactly as they are.

The switch has to cover the whole codebase. The login, user notice and customer center dialogs and the payment center helper get the same swap, including style, string, color and drawable references. Any other class still using ResourceIds needs a look. I also need to check whether R is in the same package as these classes or needs an import, because the import lines aren't part of what I'm touching here. I'm probably not removing ResourceIds itself until nothing uses it. A test should open each dialog and confirm that the layout inflates, that findViewById returns non-null views for these ids, and that the theme is applied.